When the backend ends a chat, the chat screen has no way of learning whether that request succeeded. It should expose a simple yes/no result so the UI can react, for example by closing the conversation or showing an error.

Right now ChatViewModel keeps chatRepository and its CompositeDisposable private, and it only exposes state such as tempChatStore, unreadCount, isSending and errorMessage. Nothing carries the outcome of an endChat call. The backend answers with a BaseEntity wrapping a SingleBooleanValue. I want a shared observer, ApiResultObserver, that turns that answer into true only when error is false and the value is true. A failed call sets false. I am adding resultState as a MutableLiveData<Boolean> on the view model for that observer to write into.

The caller, probably the fragment or a helper, has to subscribe the repository call and put the observer into disposables. So I am dropping private on chatRepository and disposables rather than writing an endChat wrapper per screen. The downside is that the view model's internals become public. The call sites still need a look. A test should pin that a false value, an error flag, or an onError all produce false.